The style settings screen offers no way to pick the Monet contrast level. Root users want a Standard/Medium/High choice there, stored like the other style settings, so that their pick actually changes the contrast of the colour spec the engine generates.

Right now the style screen has only two parts. It shows the colour spec choice, where a new spec goes through DispatchingLambda kind 4, and then it lists the offered styles. Contrast is never set there. I want a contrast row with one chip per MonetContrast entry, shown only under root, the same way the screen already checks workingMethod. Picking a chip stores the level's name under "monetContrast" as a pending change and resets the seed colour state. The current level is remembered in composition state. It starts from the stored value, and a missing or unknown name falls back to STANDARD. I'm writing it directly instead of sending it through the view model, because contrast doesn't change which styles are offered.

The existing StyleSettingsTest root scenario is the natural place to cover this. After the spec check, the test should click "High" and then assert that MonetSettings.loadColorSpec(FOURTH_KIND, null, 0, 3) returns a contrast of exactly 1.0. That proves the stored choice reaches the engine and doesn't only change what the screen shows. The test name should grow to say this.